The attribute-filter condition code does not build. The JSON decoding helper configures its `Json` instance with calls whose meaning is unclear. The string evaluators call `normalizeCase` on a string receiver, and nothing provides that. Campaign filters need to compile again and decode leniently.

Right now `decodeJsonElement` builds its `Json` with `e(true)` and `d(false)`. Those names are unclear, and they probably don't resolve as `Json` builder options. The intent seems to be lenient decoding, so I'm setting `ignoreUnknownKeys = true` and `explicitNulls = false`. With those settings, extra keys in a filter payload are skipped. Missing nullable properties with no default should decode as null instead of failing, which is worth confirming against the filter models. The instance is still built on every call; hoisting it is a separate concern.

`StringEvaluator` and `StringArrayEvaluator` call `content.normalizeCase(caseSensitive)`, but only the two-argument top-level `normalizeCase(value, isCaseSensitive)` exists. I'm keeping that function, since `StringDataType` uses it, and adding a thin `String` extension that delegates to it. That way both forms share one rule: return the value as-is when case-sensitive, otherwise `lowercase()`. Other mismatches also need fixing: the `matches`→`evaluate` rename, the `isCaseSensitive` argument, `expectedValues`, and the logger alias.

Tests should pin down that an unknown key is ignored and an absent nullable field comes back null. They should also check that the extension leaves the value alone when case-sensitive and lowercases it otherwise.